The start-up job that fetches the function-item list has fallen out of step with the rest of the start flow. StartActivity, the upgrade-version data and the confirm dialog are being aligned across the app, and this job still uses the old names for all three. Update it so the app builds and the start sequence keeps its order.

Today functionItemFetchJob calls activity.getStartViewModel() and ignores the result, probably just to make sure the view model exists. On "200" it stores DeviceDataStore.appUpgradeVersionData.functionItemVersion and the Gson JSON of functionItemListData into the encrypted prefs, then calls activity.onFunctionItemsLoaded(). On "6666" it shows a one-button retry dialog through the static form ConfirmDialog.showOneButton(confirmDialog, activity, ...). The sibling jobs (api-info, app-version check, login) are moving to a startViewModel property, timestamp-named fields, explicit next-step calls and instance dialog methods. So this job has to follow, or it will no longer match what StartActivity and ConfirmDialog expose.

I'll use the same forms the sibling jobs use rather than adding adapters. I'll read activity.startViewModel, store functionItemTimestamp, continue with activity.callUpdatePNTokenApi(), and call confirmDialog.showOneButton(activity, ...). The version and the JSON must still be written before the next step runs. The retry dialog keeps its message, retry text and listener arguments. A test should check that on "200" both prefs are set before the PN-token step starts, and that on "6666" a single-button dialog shows the API message.